In ContentsDownloadManager, the private helper that reschedules the download alarm is named restartTimer2, which suggests a second variant or leftover copy, yet it is the only timer-restart method in the class. Give it a clear, plain name so readers aren't misled about an alternate implementation.

The class has one private method, restartTimer2, that replaces the outstanding alarm unless the trigger time is 0 or equals nextTriggerTime, in which case it does nothing. It is called from scheduleNext, after findNextTrigger, and from the retrigger path that logs "retrigger alarm:" through Logger2 and EventLogger before returning. The "2" suffix carries no meaning. Nothing else in the class seems to be called restartTimer, so the suffix only makes a reader hunt for a first version that does not exist.

I'll rename it to restartTimer and update both call sites in the file. Behaviour stays identical: the guard on triggerTime > 0 and nextTriggerTime != triggerTime, and the cancel-and-replace of pendingIntent, are untouched. Because the method is private, no other file should reference it, though a quick search for the old name is worthwhile. No new test is needed beyond the existing build, since only the name changes.